When the rating screen's fragment is recreated by the system, for example after rotation or after process death, it forgets which event it was rating. Its event id is lost. The screen should keep the event id across recreation so that ratings and comments still go to the right event.

Today newInstance in FragmentRate stores the event id only in the mIDEvent field. The comment there already says the id is lost on recreation. When Android rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state. mIDEvent therefore comes back null, and any request built from it would target no event. The standard fix is to put the id into an arguments Bundle under the key "idEvent" in newInstance and read it back in onCreateView. I could use onSaveInstanceState instead, but arguments cover the first creation and every recreation without extra code.

I'll keep the direct assignment to mIDEvent in newInstance so anything reading it before onCreateView behaves as it does now. In onCreateView I'll guard on getArguments() being null. That way a fragment built another way keeps whatever is in the field rather than crashing. Any code that reads mIDEvent before onCreateView after recreation still needs a look. A test should recreate the fragment and check that mIDEvent matches the id passed to newInstance.